Photo views with a border draw wrongly when they are not square. On a view wider than tall, the border is only drawn and rebuilt over a square of the view's height, so the right-hand part of the border is missing, and it stays missing after the view is detached and reattached. Separately, a photo view given its own shape with a corner radius of 0 crashes during layout. Both need fixing so bordered photos render across the full view and shape-only views lay out safely.

In the layout path I resize fillShape to the full width and height, then always resize strokeShape to the inset size (width minus twice strokeWidth, height minus twice strokeWidth). When a view is set up with radius 0 and handed its own shape, there is no rounded stroke shape, so strokeShape is null and that resize throws. Here, a zero radius means no border. So I guard the resize with a null check instead of building a dummy stroke shape. The mask creation right after it already depends on strokeWidth > 0 and maskBitmap being null. The reattach path already checks strokeShape != null, which matches this.

The second bug is in two places that pass getMeasuredHeight() where the width belongs. In drawing, saveLayer is opened from (0,0) to (height, height). With CLIP_TO_LAYER_SAVE_FLAG, nothing is drawn past x = height, so on a 200x100 view the stroke colour and the DST_OUT cut-out stop at 100. In onAttachedToWindow, the mask is rebuilt with createMask(height, height) after detaching recycles it, so a reattached view gets a square mask that is too narrow. Both calls should use getMeasuredWidth() for the horizontal bound. I leave the layout-time createMask(width, height) as it is, since it is already correct.

A test should use a wide view, for example 200 by 100 with stroke width 4. It should attach, measure and lay out the view, then draw onto a canvas that records the right edge passed to saveLayer. That edge should be 200. After removing and re-adding the view, the rebuilt maskBitmap should be 200 wide. A second view with radius 0 and an OvalShape should measure and lay out without throwing.